The vehicle list screens choose what to load by passing bare strings such as "online" and "all" and bare integers -1, 0 and 1 for the positioning filter. A typo or swapped number fails silently. Callers and the list fragment should share named values so these stay in step.

At present OnlineVehicleActivity creates three VehicleListFragment instances with "online" and -1, 0 or 1. The fragment reads these values from its arguments. It falls back to "all" and -1, and it maps 0 and 1 to the online_positioned request parameter. OfflineVehicleActivity passes "offline" and -1 in the same way. TraceVehicleListFragment compares against "group_public" and "group_private". Nothing links the caller's literal to the fragment's `when` branch, so a mismatch quietly drops the filter. I'm using shared constants from commonbase (VehicleListType, OnlinePositioned, VehicleGroupListType) and not an enum. The values still travel through a Bundle as a String and an Int, so the wire values and argument keys stay the same.

Every caller and the fragment's defaults have to change together, including newInstance's default parameter. A test should check two things. HAS_POSITIONED must still send "0" and NOT_POSITIONED must send "1". OTHER, or a missing argument, must send no online_positioned at all.